When the services results screen's arguments are written to a parcel and read back, as after process death, the searched airport comes back empty instead of keeping its code and name. For example, after searching for SFO, the restored request no longer knows the airport. The airport must survive the round trip so the restored screen still shows the airport the services were found for.

Right now AirportWithoutCountryResponse.writeToParcel writes only the int 1 and nothing else. On the way back, createFromParcel builds a default instance for any non-zero flag and returns null for 0. So every field, including the available code and name, is lost. The request that carries this airport in the fragment arguments therefore unwraps with a blank airport. The fix is for writeToParcel to keep writing the flag first and then delegate to AirportResponse.writeToParcel for the fields. A new private constructor reads those fields back and hands them to the superclass constructor, and createFromParcel calls it for the non-zero case while still returning null for 0.

The reads have to match the order and count of strings that AirportResponse.writeToParcel writes. I'm reading 18 strings into the superclass constructor, which is worth checking against that method and that constructor's parameter order. I also want to confirm the superclass writes only strings, with no ints or nested parcelables. Java evaluates the arguments left to right, so the sequential readString calls line up. The test should parcel the results screen's arguments after an SFO search. Then it should unwrap the FindServiceRequest and assert both the code "SFO" and the name "San Francisco International Airport".